When the phone screen gets an error of type 1, the app assumes the error body is JSON and parses it to get a message. If the body is plain text or otherwise unparseable, the screen crashes or shows nothing useful. Users should always see a readable message in the prompt dialog.

In case 1 of the error handling in PhoneActivity, the code passes `message` straight to `JSON.parseObject` as a `CheckBean` and calls `getMsg()` on the result. Two things can go wrong. A body that is not JSON probably makes the parser throw a runtime exception. A parse that yields null makes `checkBean.getMsg()` throw a NullPointerException. Either way the `TiShiDialog` never appears.

I'll start `msg` as the raw `message`. I'll only replace it with `getMsg()` when parsing succeeds and returns a non-null bean. I catch `RuntimeException` and not a specific parser exception class because I'm not sure which exception the library throws here. Well-formed JSON still shows `getMsg()` as before, even if that value is null. The dialog setup after this point is left alone. A test should cover three cases: valid CheckBean JSON shows its msg, plain text shows the text itself, and input that parses to null falls back to the raw string without crashing.